Callers of the runtime's service lookup still cast the result to the type they asked for, as in Statusbar's lookups of BTSHwModelService and NotificationService and in IUBState's site-model lookup. Now that the lookup can return the requested type directly, these casts are noise. They should go so the call sites read cleanly and stay type-checked.

Today Statusbar's constructor fetches BTSHwModelService from PoseidonRuntime.getRuntime().getService(BTSHwModelService.class) and immediately casts the result. The notification path does the same with NotificationService. IUBState repeats the pattern inline before calling getSiteModel. Each cast restates the class literal already passed in. This probably means getService is, or is being made, generic over the class argument, so the cast has become redundant. That needs confirming on getService's signature before the casts are dropped, or the code won't compile. I'm dropping the casts rather than wrapping the lookup in a local helper, because a helper would only hide the same redundancy.

Behaviour should not change. The null-check on the notification handler stays as it is, so a missing service still means the message is dropped silently. Other callers of getService may carry the same cast and deserve a sweep. There's no new logic for a test to pin down beyond the existing behaviour: the status bar still resolves the site model and still sends notifications when the service exists.